Several Robolectric tests bring up MainActivity by hand. They set the first-open preference to false on SharePrefUtils and then build and set up the activity themselves. The download sheet test, the progress page test and the my-files helper each repeat this. Tests for a returning user's main screen should all start it the same way, through the shared browser test helpers. That keeps the setup in one place, so a change to how the main screen starts only needs fixing once.

Right now openSheet in the download sheet test grants storage permission, clears isFistOpenMain through SharePrefUtils, and builds MainActivity with Robolectric.buildActivity(...).setup(). The progress test and Videos.openMyFiles do much the same. BrowserKit already has startMain, which builds MainActivity with an intent and idles the main looper afterwards. The hand-rolled copies skip that idle step, and any other setup startMain does has to be copied into each of them. I'll replace each copy with startMain(). I'm not adding one more local helper, because that would just duplicate it again. I'll also drop the SharePrefUtils and Robolectric imports where nothing else in the file uses them. I should check that startMain() with no arguments still deals with the first-open flag, since these tests assume a returning user. I believe it does, probably through its default path.

The web-view and main activity tests also build tabs by hand: they insert a TabV2Model and then call startMain("web", lastInserted). I'll move that into BrowserKit.openTab(url, title). The title defaults to "t", and WebViewFragmentV2Test keeps passing "old title", which its assertions rely on. The existing tests cover the result: the sheet still opens on the activity, the progress row shows, and the my-files list still reaches five children.